The notification controller is hard to read and maintain. It builds log message strings that are never logged or used. It uses one-letter and throwaway local names such as d, f, dis, cmm and intent1, and it compares the SDK version against a bare 11. Anyone tracing the daily-limit, dismiss-interval or ad-queue logic has to decode what each variable means. I want this class, along with the neighbouring service, dialog and manager classes, cleaned up so names describe their purpose and dead values are gone. Runtime behaviour must stay exactly the same.

Right now NotificationController works, but it carries clutter. In the display-period setup it builds a string from first and nextPeriodSeconds and never uses it. In updateNotification it builds three more: one from isShowing and the elapsed time, one from count and dailyLimitReached, and one from the remaining queue size. None of them goes to a logger. They only cost string concatenation on every timer tick and mislead readers into thinking something gets logged. Removing them changes nothing observable. The expressions feeding them are plain field reads, arithmetic and items.size(), so dropping them cannot skip a side effect.

The naming is the other problem. dis holds nowTime minus lastDismissTime, and it gates the show condition against displayIntervalMillis. d and f are the stored date and the current date for the once-a-day reset. cmm is the AdQueue singleton. intent1 is the af_cancel broadcast used for the delete intent. I'll rename these to sinceDismiss, storedDate, today, adQueue and cancelIntent. Each name then says what the value is, and the calendar comparison reads as "stored day differs from today". In initialize, the temporary layoutid is assigned straight to this.layoutId and then discarded, so I'll assign the getResourceId result directly. The following layoutId <= 0 early return stays as it is.

For the SDK check I'll compare DeviceInfo.sdkVersion against Build.VERSION_CODES.HONEYCOMB instead of 11. That needs the android.os.Build import. HONEYCOMB is the constant 11, so the result is the same, and the field it sets is already named isHoneycombOrLater. The constant makes that link explicit. I considered a separate named constant, but the platform one already exists and needs no upkeep.

The edge cases I need to preserve are all about ordering and conditions. They are not new logic. The date == 0 branch still only stores today's time. The reset branch still writes date, then count zero, then clears the flags. The limit check stays count >= 5 with the !dailyLimitReached guard. The show condition stays !isShowing, sinceDismiss greater than displayIntervalMillis, and count < 5. The head item is still removed before the size check, and refill still runs when the queue is empty or becomes empty. I'll avoid touching any expression beyond the rename.

The same cleanup applies nearby. In AFNotificationService, the task's field s becomes service, _isLong becomes isLong, onBind's parameter becomes intent, and the noti_type string becomes notificationType. AppFloodManager drops the paramX names for delegate, success, point, data, callbackUrl and targetUrl. NotificationRunnable loses its temporaries and the now-unused SpannableString import, and its constructor parameter becomes owner. NotificationDialog's two image requests become normalRequest and pressedRequest, with listener parameters renamed. I need to make sure every use site is updated, especially reassignments like targetUrl in handleClick.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour, not anything new. First, a call on a new calendar day resets the count and clears the flags. Second, once count hits 5, dailyLimitReached becomes true and nothing more is shown. Third, a notification only appears once more than displayIntervalMillis has passed since the last dismiss. Fourth, consuming the last queued item triggers a refill. Fifth, isHoneycombOrLater is true at SDK 11 and false at 10. A clean compile catches any missed rename.